The password reset request is sent differently from every other identity call. Its fields go into the URL query string instead of the request body. It should send its map as a JSON body like the register and login calls. That way the server receives the fields where the neighbouring endpoints expect them, and a null value no longer makes Retrofit throw before the request goes out.

Right now `resetPassword` on `ZMSx985AmApiInterface` takes its map through `@QueryMap`. Retrofit then turns every entry into a string and appends it to the URL of a POST. A null value or a null map throws on the client side. The comment above the method even admits it is the odd one out. `checkRegister` takes `@Body Map<String, Object>`, and `getMyTest` below it takes `@Body Map<String, String>`. So the reset payload probably reaches the server in the wrong place, and sensitive fields end up in the URL.

The fix is to make the parameter `@Body`, matching its neighbours, rather than keep the query map and guard against nulls at the call sites. Once it is a body, the converter serializes values itself and keeps their types instead of stringifying them. `QueryMap` then has no remaining use, so its import goes, along with the comment that no longer holds. The callers that build this map still need a look, in case they relied on string conversion. A test should check that the request has no query string and that the fields arrive in a JSON body.